When I delete a saved project from the project list, the file and its thumbnail go away and the card disappears. But if I then search, even with an empty query that should match every name, the deleted project shows up again. A deleted project should stay gone from every later view of the list, including search results, until the app reloads.

In ProjectView's delete handler, the code deletes the file and removes the page from the adapter with adapter.edit().remove(page).commit(). When the adapter count drops below one, the activity switches to its empty state. The page list held by pages is never touched. Filtering from onQueryTextChange probably rebuilds the adapter from that list, so a query matching everything brings the deleted entry back. The fix is to also call pages.getPages().remove(page) right after the adapter edit, so both collections agree. I could instead reload the project list from disk after each delete. That is heavier, and the in-memory list is already the source the filter reads from. The empty-state check still uses adapter.getItemCount(), which is unchanged.

The current test saves one project and deletes it, so the bug never shows. I will save two projects. "Second page" has the later timestamp and seems to sort first, so "First page" is at position 1. I will delete position 1 and check that its file and .ovo thumbnail are gone. Then I call onQueryTextChange("") and assert that exactly one item remains, titled "Second page". Finally I delete position 0 and confirm that the placeholder shows EmptyProjectView. The card-click navigation gets pulled into a small delete(list, position) helper so both deletions reuse it.